The app's usage data is modelled by several separate record classes, each naming the same figures differently (open count, screen time, scroll amounts, blocked scrolls, update time). The usage repository writes one shape while the stats screen, the usage chart and the per-app usage list read others. The totals users see may not reflect what was recorded. There should be a single usage record, with one consistent set of field names, that the whole app writes and reads.

The repository imports its record from s3 and works with openCount, updatedTimestamp, scrollDistance, screenTime and wordReadCount. Its logic is sound. A first open today upserts a row with a count of one inside a transaction. A repeat open copies today's row, adds one to the open count and refreshes the timestamp. The merge path adds the caller's deltas to the stored totals. The trouble is the data shape. Elsewhere, the stats screen sums timeWasted, openCount and blockedCount on a usage.AppUsageRecord. The chart sums secondaryCount, tertiaryCount and quaternaryCount. Several DAO-side classes import a model.AppUsageRecord. These are not one type, so what the repository stores and what the screens total are not tied together.

I'll point everything at the record in app.usage, which the repository can use without an import. I'll rename to appOpenCount, updatedAt, scrollCount, timeSpent and scrollsBlocked. I could map between the old types, but that keeps the divergence alive and doubles every field. The merge path now accumulates scrollsBlocked where it used to accumulate wordReadCount. That matters, because scrollsBlocked is what the stats screen and chart now sum. The transactional structure and the delta-not-running-total contract stay as they are.

The consumers need to move too. That means the stats sums, the chart's three groupings, the per-package timeSpent sum, the stale model imports, and the default app list built with positional constructor arguments. That constructor's argument order probably needs a check against the unified record. Tests should pin down three things. A first open yields appOpenCount of one. A repeat open adds exactly one and updates updatedAt. A merge adds scrollCount, timeSpent, appOpenCount and scrollsBlocked as deltas onto the stored row.